Several composables build their text styles through a positional copy call that lists every TextStyle property as a placeholder and ends with a numeric bitmask saying which arguments actually apply. Neither a reader nor a reviewer can tell at a glance what a style changes, and a wrong placeholder or mask silently alters it. I want each of these call sites to state only the properties it overrides, here font weight and size. The rendered text must look exactly the same as today.

In this slot composable two styles are derived from the theme typography. One comes from bodyLarge for the state-dependent label and one from titleMedium for the second label. Both call TextStyle.copy$default with about twenty positional arguments, passing UiHelpers.sp(16) as the font size and FontWeight.Companion.getNormal() as the weight, with the mask 16777209. That mask is 0xFFFFF9, so only the second and third bits are clear. That means only the fontSize and fontWeight slots are taken from the call and everything else comes from the base style. The meaning lives entirely in that number and in the argument order, which is why these sites are so hard to check.

I will route both through ComposeTextBridge.copy, the small helper other files are moving to. It takes the base style plus only the overridable values: weight, and here the trailing size. I won't hand-write a named-parameter Kotlin copy from Java, because Java has no named or default arguments, so callers would still need to pass every argument. The nulls before and after the weight probably mean "keep the base value", and I need to confirm the overload's parameter order. Putting sp(16) into the wrong slot would compile and still change the look.

The same migration covers the 0xFFFFFB weight-only copies in the other composables, a separate overload that also sets font feature settings, and the padding$default calls. A test should build each style both ways and assert equality. It should pin that color, line height and font feature settings stay as in the base style, and that size is exactly 16sp.